The bitmap-loading coroutine lambda calls Glide through opaque one-letter methods (d, F) and helpers with unclear names (Z3.e_2.b). It builds and starts its future target by hand. It should read as ordinary Glide code that other people can maintain, as the other Glide call sites are being made to read.

Right now BitmapLoadLambda.invokeSuspend rethrows a failed result. It then takes the RequestBuilder from bitmapRef, calls d(DiskCacheStrategy.ALL) on it, builds a RequestFutureTarget by hand, and passes it to F along with the builder and Z3.e_2.b. The target goes in as both target and listener. It then blocks on target.get(). That sequence is what Glide's public submit() does: it creates a RequestFutureTarget, uses the target as its own listener, and starts the request on a direct executor. So I will call diskCacheStrategy(DiskCacheStrategy.ALL) and then submit(), and drop the RequestFutureTarget import.

I am guessing that Z3.e_2.b is the direct executor. That needs a check, because submit() defaults to Integer.MIN_VALUE for width and height (SIZE_ORIGINAL), which should match the bare constructor. The d to diskCacheStrategy rename goes alongside matching renames elsewhere. A test should confirm that a failed result still throws before any load starts, and that get() returns the decoded bitmap.